The sales order home page's info center can only be refreshed. Users want to print the sales order and invoice summary straight from that page. The print button should sit beside the existing Refresh button in the bottom button row, and it should do nothing when no data has been loaded yet.

Right now the AbstractManagementHomePagePane constructor builds the bottom button row as a local JPanel with a right-aligned FlowLayout, puts btnRefresh in it, and adds that panel to the SOUTH position. Because the panel is a local variable, subclasses like ManagementHomePageSalesPane cannot reach it. They have no way to put their own buttons next to Refresh. I could have a subclass build a second panel, but that would fight over the SOUTH slot and the buttons would not line up. So I'm promoting buttonPane to a protected field with the same layout. The constructor keeps configuring it as before, with setOpaque(false), adding Refresh, and adding the panel to SOUTH.

In the sales pane I then insert a print button at index 0, so it comes before Refresh in the row. Its listener checks that infoPane.vo is not null before it calls SOInfoCenterPrintGenerator. That covers a click made before the first query has returned anything. The field is initialized where it is declared, so it already exists when the superclass constructor runs and when the subclass constructor adds to it afterward. A test should check two things: the sales pane's button order is Print then Refresh, and clicking Print with no loaded data does nothing and does not throw.